Flash-on-ring in the call notification code still reads the flash preference and the flash state through the older getter-call style. The rest of the app is moving to property access on MMKVUtils and on the flash controller. This file should follow the same style so it compiles alongside them. The flash behaviour must stay exactly as it is for every call state.

In CallNotificationManager the callStatus branch is a `when` over the call state. On STATE_RINGING it checks MMKVUtils.getFlashActive(), runs flashControl.checkTypeFlash(), and starts the flashing job only if flashControl.isFlashOn() is false, so repeated ringing updates do not start a second job. STATE_DISCONNECTING and the else branch switch the flash off when the preference is active and the flash is on. STATE_DISCONNECTED runs checkTypeFlash first and then switches it off if it is on. MMKVUtils is now reached through properties in other places, such as themeCurrent, disableProximitySensor and isUsePhoneTheme. FlashFragment already reads flashControl.isFlashOn as a property. So these getter calls probably no longer resolve, and I will switch them to MMKVUtils.flashActive and flashControl.isFlashOn.

This is a mechanical rename. Every condition, its negation and the order of checkTypeFlash before the state check stay the same, and only the access syntax changes. I should still check for any other callers in files I am not touching. A test should check three things: ringing with the preference on starts flashing only once, the disconnect states and the else branch turn it off, and nothing happens when the preference is off.